The step-one onboarding screen (store details, pincode check, referral code) still uses validation, formatting, serviceability-mapping and request-building helpers that the shared modules no longer offer in that form. It also reads API errors through a field name that is no longer current. The screen needs to work with the project's current shared utilities, models and API result shape, and behave as it does now. That means the same phone and email validation messages, the same pincode tooltip and inline-message rules, the same referral message text, and the same outlet-save request.

This activity gathers the sales-lead details and checks them in a few places. The `isFormValid`-style getter and the phone and email text watchers call `isValidPhoneNumber()` and `isValidEmail()` as extension functions from `core`. The pincode check maps `isServiceable` through `ServiceabilityMapper.fromValue` into `OutcomeState.Success`, `Failure` and `Empty`. The outlet save builds its body with `SaveOutletRequest.from(onBoardingData)`. The referral message goes through `MessageFormatter.format`. Every failure branch reads `result.second?.myError?.message`. These helpers and names no longer line up with what the rest of the project exposes, so I am moving this file onto the current ones rather than keeping old shims alive.

For validation I switch to `AppUtils.isValidPhoneNumber(...)` and `AppUtils.isValidEmail(...)`, and `AppUtils` is already imported. The old extensions took a nullable receiver, because the call sites use `salesLeadInfo?.phoneNo` and `?.email`. So I still need to confirm that the `AppUtils` versions accept null and return false for it. Otherwise a missing value could change which message the watcher shows. The guard before each call still checks `isNullOrBlank()`, and the combined validity getter still requires `isNotBlank() == true`. That means null should not reach those checks in a way that changes the result, but I want the signatures to agree.

Serviceability now goes through a top-level `fromValue` from `app.model2`, and the states are named `OutcomeStateSuccess`, `OutcomeStateFailure` and `OutcomeStateEmpty`. The branch bodies stay as they are. Success hides `pincodeRequiredTv` and dismisses the tooltip. Failure shows the message as a tooltip only when an image path exists and after the image loads, falling back to `something_went_wrong`. Empty shows the message inline. The comment says any other outcome changes nothing, so the `when` must still have a do-nothing default for that case. I also need to check what `fromValue` returns for a null `isServiceable`, so a missing field does not fall into a different branch than before.

The save request now comes from `SalesLeadAPIRequest.fromOnBoardingData(onBoardingData)`. I add no import for it, so it probably sits in this activity's package, and that needs a look. It should serialize the same fields the endpoint expects from `saveOutletInfoUrl()`. The progress dialog is still hidden before the response is parsed, on both outcomes. The three error readers move from `myError` to `error`, matching the current result type. I keep the null-safe chain, so a missing error still leads to no `showMessage` call, and to a null text on the pincode and referral labels.

For the referral message I use the `setHtmlText` extension from `app.text` on `referralCodeMessageTv`, passing `message.orEmpty()` because it wants a non-null string. Before, a null message went through `MessageFormatter.format`. Now a null message means empty text. I should confirm that the HTML rendering gives the same visible result as the old formatter for the strings the backend sends, including any markup. The surrounding try/catch still sends exceptions to `ErrorHandler.showErrorMessage`. Once nothing references `isValidEmail`, `isValidPhoneNumber`, `MessageFormatter`, `ServiceabilityMapper` or `SaveOutletRequest`, their imports go.

Tests should cover several points. Valid, malformed, blank and null phone numbers and emails should show the `field_required` or invalid message as before, and the validity getter should flip correctly. Each serviceability value, including null, should land in the expected `OutcomeState` branch. A failed call should show the `error.message` text. The save body should contain the onboarding data fields. A referral message with simple HTML, and a null one, should render in the message view as expected.